Several names in the home and detail screens do not say what they hold, so readers misread them. HomeFragment keeps the tapped category's id and name in fields called ID and FoodNAME, and its search task's result parameter is called realName. DetailFragment stores the category title as FOOD_NAME. NutritionDTO's food-name comparator is called StuNameComparator. DashBoard names a HomeSuggestionExit instance homeFragment. These names should describe their contents, so that the category/search flow can be read and changed without guesswork. Behaviour, bundle keys and navigation must stay exactly as they are.

In HomeFragment, a tap on a category stores that category's id and name in two fields, ID and FoodNAME, puts them in a Bundle under "id" and "name", and opens DetailFragment. The same block appears three times: in the offline branch of the tap handler, and in both the onAdClosed and onAdFailedToLoad callbacks of the interstitial. Each copy skips navigation when position is 24. The values are a category's id and name, not a food's, and the all-caps style makes them look like constants. I am renaming the fields to categoryId and categoryName. In the search AsyncTask, onPostExecute receives the list of NutritionDTO results under the parameter name realName, which means nothing here. I am calling it result. The body keeps the same logic: it clears results, replaces it when the result is not null, and branches on size.

The same confusion carries into DetailFragment. It reads the "name" extra into FOOD_NAME and shows it in tvDishName, so I am renaming that field to categoryName to match the sender. NutritionDTO's StuNameComparator compares getFoodName() case-insensitively, so FoodNameComparator is the honest name for it. DetailFragment's name tab sorts with that comparator, and its comment names it too, so both must follow the rename. A public static field renamed like this breaks every reference at compile time, so I will search the project for any other user of StuNameComparator. In DashBoard, the local called homeFragment actually holds a HomeSuggestionExit, so suggestionExit reads correctly there.

I am not pulling the three copies of the navigation block into a helper, even though the duplication invites it. That would change the structure, and this work is meant to be a rename only, easy to review, with no change in behaviour. The bundle keys "id", "name" and "search" and the fragment tags stay the same, because DetailFragment's checks with containsKey depend on those keys and not on the field names. The position 24 check stays in all three places, and so does the progress dialog being dismissed before it in the two ad callbacks.

This is a pure rename, so the build compiling is the main check. A useful test is to tap a category online and offline and confirm the detail screen shows the same title and id as before. Then switch to the name tab and confirm the list is still sorted alphabetically, ignoring case. Finally, run a search and confirm that both the empty result and the non-empty result behave as before.